The background output threads in RandomOutputPrinter do not do what they are meant to. Each loop is supposed to print a numbered "Output thread" line on every pass, with a pause between lines, for several hundred iterations. Instead, each thread prints its first line and then stops. It either dies on an unexpected exception or would hang forever waiting for a signal that never comes. Every loop should run to completion with a short, steady pause between lines, so the output appears as intended. The same broken pattern appears in many other classes and should be fixed consistently there too.

Each of the thirteen output loops in this class has the same shape. A counter runs from 0 up to a fixed bound (428, 843, 335, 49 and so on), prints "Output thread " plus the counter, and then calls the bare wait() inside a try block that catches only InterruptedException. The intent is plainly "print, pause briefly, repeat". Object.wait() does not do that.

An unqualified wait() runs against the enclosing object, and it requires the calling thread to hold that object's monitor. Nothing around these calls takes that lock, which one of the sibling files even notes in a comment ("called without holding the monitor"). So the first call throws IllegalMonitorStateException. That exception is unchecked and is not caught by the InterruptedException handler, so it ends the thread after a single printed line. Holding the lock would not help either. Nothing ever calls notify on that object, so the thread would block indefinitely after its first line.

The tempting repair is to wrap the call in synchronized(this). That only turns the crash into a permanent hang, for the reason above. A timed wait(100) inside a synchronized block would technically pause for about the right time. But it brings in a lock and a monitor relationship that has no purpose here, and it could wake early on a stray notify. Thread.sleep(100) states the intent directly: pause this thread for 100 milliseconds, with no lock needed. It also declares InterruptedException, so the existing try/catch stays valid and the loop body keeps its structure. I use the same replacement in every affected class for consistency. One sibling spells the argument 100L, which is equivalent.

Interruption behaves much as the catch block always implied. If the thread is interrupted during the sleep, the stack trace is printed and the loop continues with the next iteration. Thread.sleep clears the interrupt flag when it throws, so one interrupt does not stop the loop. That matches the existing handler, and I am not changing the policy here. The loops also now actually run for their full length. With the larger bounds, that means many lines at 100 ms apart, so whatever starts and awaits these threads (shutdown, daemon status, joins) probably needs a look to make sure a longer-lived thread is acceptable.

The same print-then-wait() loop exists across many other classes. Some call this.wait() and some call plain wait(), and all have the identical defect. Each gets the same replacement so the behaviour is uniform across the project. I also need to make sure none of these objects is the target of a notify elsewhere that expected these waits. That is unlikely given the pattern, but it is worth a search before finishing.

A test should start one of these threads and check that it produces every numbered line from 0 up to one less than its bound, in order. It should also check that no IllegalMonitorStateException escapes and that the thread terminates. A loop with a small bound, such as the 49-iteration one, keeps such a test quick. A second check could interrupt the thread mid-run and confirm that it logs the interruption and carries on to the end rather than dying.